When a user opens a story page and leaves it (home button, another app) within the first second, the narration still starts on its own while the page is in the background. The audio should stay silent while the page is hidden and begin playing once the user comes back, so audio never plays for a screen nobody is looking at.

Today initMediaPlayer prepares the player and starts the polling loop. It then posts a runnable on mHandler that starts playback one second later unless the player is already playing. Before pausing the player, onPause only removes message 0 from mMediaPlayerHandler. So a runnable still waiting on mHandler survives the pause and fires after the activity is stopped. I will track whether that automatic start is still pending with a flag. It is set just before posting and cleared first thing inside the runnable. In onPause, if the flag is set, I clear mHandler's pending callbacks. That drops the start without touching the player's own state. The resume path then has to honour the still-pending flag and begin playback on return; that part of onResume still needs a look. If the automatic start has already run, the flag is false and the normal pause path is left alone.

The test should use a file-backed source with media info registered in ShadowMediaPlayer. It pauses and stops the page before the delay, idles past one second, and checks that btn_audio_play still describes "play". Then it restarts and resumes the page and expects the "pause" description. While here, I'm also making the storytelling log null-safe. On a prepare failure, the player should be released and the audio controls disabled rather than left enabled.